The sales receipt details screen loses its content when the device is rotated. It shows the receipt, but once the activity is recreated the fragment comes back with no model and no receipt id, so it stays empty. After a rotation, or any other recreation, the receipt should show the same customer name, tax line and items as before. A half-read receipt should not go blank because the phone was turned.

Today both newInstance overloads of SalesReportDetailsFragment only assign plain fields, salesReportModel or receiptID. When the system recreates the fragment it uses the no-arg constructor, so both fields are back to their defaults. The view setup then finds no model and a receiptID of 0, and, as its own comment says, the screen stays empty. The fix is to put what newInstance receives into the fragment arguments, because those survive recreation. The model goes in as its JSON string from toString() and the id as an int. In the view setup, if the model is null and arguments exist, I read both back. Then the existing "model first, then id" logic runs unchanged. I am not using Icepick state here, so the approach matches what I am doing in CustodyVerificationDialog and FurnitureEventDialog.

One edge case is the id path. Its arguments have no "sales_report_model", so convertFromJson gets null. I still need to check that it returns null in that case, and not an empty model, or the id would be ignored. getInt falls back to the current receiptID when the key is missing. In SalesJobTest, after a receipt is opened, the test should recreate the activity and assert that SalesReportDetailsFragment is still showing, with the customer name and tax label intact.